In UnityAd, the rewarded-video error callback and the not-ready branch of the show path each store the fallback ad body in a single-use local before passing it to SDKHelper.AD_List. This adds noise for no benefit. Tidy both spots without changing behaviour.

There are two places where the fallback is taken. One is the error callback, when placementId equals "rewardedVideo". The other is the show path, when UnityAds.isReady(placementId) is false. Both do the same thing: they assign FileDown.getFailAd("B") to a final local named Adbody, then pass Adbody to SDKHelper.AD_List. The local is used only once and has a non-standard capitalised name. I'll pass the call result straight in as the argument, in both places. The order of evaluation doesn't change, and AD_List still gets the same value.

I'm leaving the rest alone on purpose. That includes the "video" branch that calls vidioFail(). It also includes the existing comment that the static placementId field decides which placement the errors go to, which is a separate matter. No other code needs to change. A test should confirm two things: that on a rewardedVideo error and on a not-ready show, AD_List still gets what getFailAd("B") returns, and that the video error still goes to vidioFail.